The screens that use the event bus, NoPayFragment included, call it through unclear short names such as n.a.a.c.a().c(this), so nobody can tell what each call does. The calls should use the readable EventBus API with the same behaviour, keeping sticky delivery where screens depend on it.

Today NoPayFragment registers with the bus in createView through n.a.a.c.a().c(this) and unregisters in onDestroyView through d(this). Across the other screens the same short methods appear: c registers, d unregisters, a posts, b posts a sticky event. The registration has to be sticky. C2_PaymentActivity and C3_DistributionActivity read checkOrderData right after registering, and onEvent is its only setter. So I map c to EventBus.getDefault().registerSticky, not plain register, which would leave those fields null. The same goes for d to unregister, a to post and b to postSticky.

In this fragment I keep the fully qualified call style, as the old code does, and I keep the register and unregister points where they are. The other screens need their n.a.a.c import swapped for EventBus. The de.greenrobot dependency probably still needs a check. A test should pin down two things: a sticky event posted before the fragment is created reaches onEvent during createView, and after onDestroyView posts no longer reach it.